On a music detail page, tapping a track sometimes opens the player on a different song. This happens when some tracks in the displayed list have no playable link. The player should always start on the exact track the user tapped. If that track cannot be played, no player should open.

When a track is clicked, the handler walks displayedList and builds parallel urls, titles and posters lists. A track's link is its onlineLink or else its first download link. Only tracks with a non-empty link are added. The handler then passes the adapter `position` as START_INDEX. `position` counts every displayed item, including linkless ones, while the playlist skips those. So once any earlier track lacks a link, the index is shifted and the wrong song plays. The guard `position < urls.size` also fails for a valid click near the end of the list, so nothing opens.

I'll record the clicked track's index inside the loop, at the moment it is appended. I compare items by identity (`item === track`) rather than equality, so duplicate-looking entries can't match. Working out an offset from `position` afterwards would copy the link-selection rule in two places.

If the clicked track itself has no link, startIndex stays -1 and nothing launches.

A test should mix linkless and linked tracks and check that START_INDEX points at the tapped track's URL.